When the init method is called several times before SDK setup finishes, each call starts a setup thread, and every one of them redoes the whole setup. Also, getters that check the ready flag without the lock may not reliably see that setup finished. Setup should effectively run once, and its completion should be visible to all threads.

Right now `prepared` is a plain static boolean. Only PrepareTask sets it to true, and the getters read it outside the lock as a fast path. Without a happens-before edge, a getter thread may keep seeing false after setup is done and take the locked path for no reason. It could also read true without a guarantee that the writes setup made before the flag are visible. Making the field volatile fixes both visibility issues and costs little.

I'm keeping the `!prepared` check in the init path that spawns the thread. It is only a cheap hint, because it doesn't stop several calls from all seeing false and each starting a PrepareTask. The real guard has to live in PrepareTask, which is in another file. It probably needs to take the same lock and re-check `prepared` before doing any work, so a thread that runs after an earlier setup succeeded just returns. A failed setup leaves `prepared` false, so a later thread still retries, which is what I want. The comment above the spawn should say this.

A test should fire several init calls concurrently and check that the setup steps run once. It should also check that a thread queued after success does nothing, and that a retry after a failed setup still goes through.